The settings file "video_downloader_settings" is opened with a bare literal 0 as the mode in several places. Readers have to know that 0 means private mode. The settings code should state the mode by name everywhere it opens this file, so the intent is clear without a comment.

In this activity, the onPageFinished handler and openStartUpPage both call getSharedPreferences("video_downloader_settings", 0). The first reads settings_save_history to decide whether to record the page in history. The second reads the start-up page choice and the home page URL. Right beside them, the last-visited URL already goes through getPreferences(MODE_PRIVATE), so the file mixes a named mode with a magic number. In SettingsActivity, loadSettings carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment only exists because the literal is unclear.

Value 0 is what MODE_PRIVATE stands for, so switching to MODE_PRIVATE changes no behaviour. Existing saved settings keep loading, and the defaults stay as they are. I'll make the same swap in loadSettings and saveSettings and drop the now-redundant part of that comment. The note that the file name and keys must match stays. I'd rather use the constant everywhere than add a shared helper. There's probably no need for a new test. The existing behaviour to check is that a value saved in settings is still read back on the start-up and history paths.